The background loaders that fill in app labels, app icons and APK icons for file-list rows have drifted apart. Each one refers to the shared text builder, the drawable-to-bitmap helper and the startup cipher holder under different package paths and member names. As a result, the copies no longer build against one common set of utilities. This task brings this loader in line with its siblings so that all of them use the same helpers and the same cipher reference. Row icons, cached thumbnails and decrypted app names must come out exactly as they do now.

Today IconLoadTask runs off the UI thread for one bound item. For tagged entries it takes the package name from the cached mimeType, or else decrypts pkgName through Decryptor with AppStartup.cipher.mode and caches the result. If infoMap knows that package, it turns the app icon into a bitmap with ThemeColors.toBitmap, scales it to 40 by 40 with ThemeColors.scaleBitmap and stores it in thumbnailCache under the lowercase path. When a tag is selected, it decrypts appName in the same way and caches it in checksum. A second branch walks infoMap entries by path. A third branch reads an APK's archive info and caches a 100 by 100 icon under the lowercase name. The file also imports TextBuilder from app.ui.text.util.

The problem is naming, not logic. The sibling loaders each picked a different spelling. AppIconLoadTask used FileBrowserState.cipher.cipherInstance and ThemeColors.resizeBitmap. AppLoadTask used FileBrowserState.cipher.key. IconLoaderTask used AppStartup.cipher.cipherKey and toBitmap. TextBuilder is imported from three different packages. The other loaders are being moved onto AppStartup.cipher.cipher, ThemeColors.drawableToBitmap plus scaleBitmap, and app.common.util.text.TextBuilder, so this file has to follow. Otherwise it is the one that still points at the old names.

I could keep thin aliases in ThemeColors and the cipher holder so that old callers keep compiling. That would preserve the very spread of names that caused the confusion, so I prefer to rename the call sites. In this file that means three things. The two decrypt calls pass AppStartup.cipher.cipher. The three bitmap conversions call drawableToBitmap. The TextBuilder import moves to app.common.util.text. AppStartup is already referenced here, so no new import is needed for it. I still need to check whether TextBuilder is actually used in this file's body. If it is, the call style should match the sibling that now uses TextBuilder.of, and if it is not, the import may just be dead.

On edge cases, the behaviour around the calls must stay as it is. The mimeType and checksum caches still mean each entry is decrypted at most once. The target sizes stay 40 by 40 for app icons and 100 by 100 for APK icons, with the same cache keys: lowercase path for app icons and lowercase name for APKs. The APK branch still runs only when item.info.document is null. There, getPackageArchiveInfo can return null for a damaged file, and the existing try/catch around the cache put still absorbs that. I am not touching that path.

Elsewhere, every remaining reference to toBitmap, resizeBitmap, cipher.mode, cipherKey, cipherInstance, cipher.key and the old TextBuilder packages needs a project-wide search. I also need to confirm that drawableToBitmap behaves exactly like the old toBitmap, including for non-bitmap drawables such as adaptive icons. Otherwise icons could change size or go blank without any error.

A test should pin down that, for a known installed package, thumbnailCache receives a 40 by 40 bitmap under the item's lowercase path. An APK file should yield a 100 by 100 bitmap under its lowercase name. A selected tag's decrypted appName should match what the loader produced before, and should be written into checksum only once. Beyond that, a clean build of all the loader classes is the main guard.